On the agreement step of the splash flow, tapping the privacy or user-agreement links opens nothing. Those links resolve to routes the route table does not know. They should open the agreement page with the proper document, so users can read the terms before accepting.

The route table is an ordered map from ARouter paths to class names. It maps "/main/mainActivity" to MainActivity and several fragment paths, such as "/module_task/page" to WebOneFragment and "/module_mine/index" to MineFragment. It has no entry for the agreement links the splash flow builds, "/module_mine/index/secrets" and "/module_mine/index/secrets_hw". So navigating to them lands nowhere. I add "/module_mine/index/secrets_hw" pointing at aa.w001.AgreementActivity. I also add "/module_mine/index/secrets", reusing WebOneFragment as the web page the way "/module_task/page" already does. Both paths extend "/module_mine/index", so the lookup probably needs to match the full path, not a prefix; I still need to check that.

An activity route goes through ARouter's interceptors on a pool thread, so the start is asynchronous. The splash test therefore has to poll for the started intent for a while before asserting that it targets AgreementActivity. The test should also assert that only the permission request starts before the user answers.